Some detail screens come up with an empty action bar. Users opening a lead's details, the notes for a lead, or a survey see the dark bar with no title, so they cannot tell which screen they are on. Other screens show their title as expected. Each of these page screens should draw its title in the bar, readable against the dark background, like the rest of the app. There should also be a regression test that checks what actually gets rendered, not just what text was assigned, so the titles cannot quietly disappear again.

The detail-screen tests already open LeadDetail and similar activities through Robolectric and check intents, loaded URLs and saved fields. None of them checks what the action bar looks like. A screen can therefore set its title string and still show nothing to the user. The text might be drawn in a colour that matches the bar, sized to nothing, or never attached. The cause is probably in how these page screens set up the shared action_bar view, and I still need to look at each of LeadDetail, Notes and SurveyActivity to see where their title is lost before I change them.

A test that only reads a TextView's text would be the easy route, and the existing tests suggest it. It would miss exactly this kind of failure, because the string can be present and still not visible. So I want the test to render the bar. I'll add a small helper that finds R.id.action_bar on the screen, measures it at an exact 480-pixel width with unspecified height, and lays it out. It then draws the bar into an ARGB_8888 bitmap and scans every pixel for one whose red and blue channels are both above 200. The bar is dark grey to black, so any near-white pixel means the title was drawn. This needs @GraphicsMode(NATIVE); otherwise the canvas does no real drawing and every pixel stays empty. The imports for Bitmap, Canvas, Color, View, ArrayList and GraphicsMode come with that.

There are a few edge cases in setting up each screen. LeadDetail needs a real lead id, so I'll record one with Show.user, giving it badge B-200. Notes needs a "type" of "lead" and a "linkedId" matching that badge. SurveyActivity needs a "surveys" string array list; an empty one should be enough, since only the bar matters here. The bar's measured height comes from its own layout, so the bitmap follows whatever height the theme gives it. The threshold is loose on purpose, so that anti-aliasing and slightly off-white text still count.

The test should pin down that all three screens draw something light in the bar after setup, in a single test method. Whatever fix each activity needs has to leave the title visible against the dark background. If icons or buttons in the bar were ever near-white, the check could pass by accident. That is worth keeping in mind if the bar's artwork changes.